The image loader sometimes never delivers an image. If a load is queued just as the background worker finds the queue empty and stops, no thread picks that request up and its callback never fires. The bitmap cache is also read and written from the caller's thread and the worker thread with no coordination. Every queued request should be served, including ones queued after an earlier batch finished, and concurrent cache access should be consistent.

Right now the worker's run loop checks `requests.size() > 0`, takes `requests.remove(0)` and returns once the list is empty. That check runs under the task's own monitor. `load` queues requests and presumably starts `thread` under a different lock, or none. So the worker can see an empty list and start to exit while `load` adds a request, finds the existing thread, and does not start a new one. That request is stranded. The finished `Thread` also cannot be started again. I want the empty check and the thread replacement to happen as one step from `load`'s point of view. A private synchronized `nextRequest` on the loader does that. It pops the oldest request, or, if none is left, puts a fresh `Thread(loaderTask)` in `thread` and returns null so the worker ends. Making `load` synchronized on the same instance means it always sees either a live worker that will still check the queue or a new, unstarted thread it can start. I still need to confirm that `load` starts the thread only when it is new, and that the worker's outer `synchronized (this)` cannot cause a lock-order problem with `load`.

The cache's `get`, `put` and `contains` touch the map from both threads, so I'll make them synchronized too. A test should queue a request right as the worker drains its last one and check that its callback still runs. It should also check that a load issued after the worker has fully ended is served.